The MediaScanner class keeps its single MediaScannerConnection in a field called startConnection, yet that same object is also used to scan the file and to disconnect afterwards. The name suggests it only serves startup. It should be renamed to reflect its real role, with no change in behaviour.

Right now MediaScanner builds one MediaScannerConnection in its constructor and keeps it in startConnection. connect() calls connect on it, onMediaScannerConnected calls scanFile with the stored filePath and mimeType, and onScanCompleted calls disconnect on it. The object handles the whole lifecycle, so "start" in the name is misleading. Anyone reading the disconnect in onScanCompleted could think a second connection exists somewhere. I'll rename the field to connection in all five places. Behaviour, including the catch-and-log around scanFile and the one-file-per-connection comment, stays the same.

The field is private, so no callers need to change. The only check is that no other reference to startConnection remains anywhere in the class. A test would just confirm that connect, scan, and disconnect still happen in that order on the same instance. This goes with a similar naming cleanup in the sample-rate probe, where the read counters are renamed.